The layout designers give XPxArea sizes and positions as bare sentinel numbers such as 2.147483646E09, meaning "wrap content". Nobody can read these at a glance, and they are easy to mistype. The return-detail price layout should state its intent by name.

Right now the price detail designer passes 2.147483646E09 as the height for both nameLayout and valueLayout. XPxArea reads that value as "wrap content", but the reader only learns this by knowing the magic number. Elsewhere the same sentinels appear as both ints and doubles: 2147483647 for fill parent, 2147483644 for center and 2147483646 for wrap content. One wrong digit quietly turns one mode into another. I am switching this file to XPxArea.Definition.WRAP_CONTENT, as the sibling designers are also doing. The double 2.147483646E09 equals the int 2147483646 exactly, so whatever comparison XPxArea uses should still match.

valueLayout's x argument, 2.147483641E09, is a different sentinel. Its meaning is unclear from this file, probably some right-side alignment. I leave it as it is until I have checked which name it maps to. A test should confirm that both layouts still measure and position the same as before.